The route interceptor interface is named `Interceptor2`. The name says nothing about its role and reads like a leftover version number. Every route handler should implement and refer to it under a clear, descriptive name. Behaviour must stay exactly the same.

Today `OvoInviteHandler` implements `Interceptor2`. It calls `Interceptor2.PostcardUtils.trimPath` in two places: in `process`, to check for "/ovo/invite", and in `matches`, to test membership in `paths`. Other handlers use the same pattern, among them `ReturnSmallRoomHandler`, `GameDialogRouteHandler`, `HotRoomTopOneHandler` and the gift-panel and lucky-draw degrade processors. The name `Interceptor2` is unclear, so I'm renaming the interface to `RouteInterceptor` in `app.route.interceptor`, next to `InterceptorChain`.

I'm doing a full rename, not adding a typealias to keep the old name working. An alias would leave two names in circulation and the confusion would continue. Every implementor has to change its import, its supertype and each qualified `PostcardUtils` reference. Anything missed won't compile, so the compiler is the main check. I still need to look at other places that reference the interface, such as registration code. No logic changes. A test only needs to confirm that `matches` and `process` route the same paths as before.